In the pincode dialog, tapping Done on the soft keyboard in the confirm-pincode field does nothing; only a hardware key event submits. Soft-keyboard users should be able to submit from the keyboard, and a hardware Enter should save the pincode exactly once.

Right now the editor action listener on confirmPincodeInput calls savePincode only when event is non-null. A soft-keyboard IME action arrives with a null event, so it is ignored. For a hardware Enter, event is non-null for both the press and the release. If both reach the listener, savePincode runs twice. So the current check is backwards for touch users and can double-fire for keyboard users. Simply inverting it to event == null would drop hardware Enter entirely. Accepting everything would keep the double call. Instead I accept a null event or an event whose action is KeyEvent.ACTION_DOWN, which means importing KeyEvent.

Returning false stays as it is, so default handling still runs after the save. The same guard goes into the other dialogs and views that share this listener pattern, such as InputTextDialog and SymbolSearchDialog, with their comments updated, so the app behaves the same everywhere. A test should check three cases: a null event calls savePincode once, a down event calls it once, and an up event does not call it.